The serialization code for this message uses the short, unclear method names `a`, `b` and `f` on an unclear `t` type, not the standard protobuf output-stream API that the rest of the project is moving to. It should write and size field 1 through the standard API with the same bytes on the wire. This keeps it consistent and readable alongside the other messages.

Right now the inner class `a` of `cm` serializes through `a(com.google.protobuf.t)`. It writes field 1 with `output.b(1, f_3)` only when bit 1 of `e` is set, so a zero that was never set is left out. The sizer adds `t.f(1, f_3)` under the same bit and caches the total in `d_3`. The writer and the sizer have to stay paired: same bit test, same field number, same varint encoding. If they drift, the cached size stops matching the bytes written. I'm replacing the write with `writeInt32` and the size with `computeInt32Size`, not `computeEnumSize`, which other messages use for some fields. That choice matches what this field writes. Negative values then take the long varint form on both sides together.

The method becomes `writeTo(CodedOutputStream)` and declares `IOException`, so its callers need a look for exception handling. `c_3.a(output)` still writes unknown fields last. I still need to check that it accepts the new stream type. A test should serialize one message with the field set to 0 and one with it unset. It should check that the unset one omits field 1 and that the byte count equals the computed size in both cases.